When a frame decoder falls back to its compatible seek path, it drops its fast seek decoder but never releases it, so that decoder's resources stay held until garbage collection or forever. The fallback should release the fast decoder it abandons, and a test should cover this.

Right now, in FrameDecoder, slowPathSeek sets fastDecoder to null so that later decodeNext calls read from nativeHandle. The FastSeekDecoder that was there is just orphaned, still ready and still holding whatever it holds, and release() on the FrameDecoder can't reach it anymore because the field is null. The fix is to release it right before nulling the field, guarded by a null check since the compatible path can run again after the fast decoder is already gone. I don't want to defer this to FrameDecoder.release(), because after the drop nothing points at the fast decoder anymore.

For the test in FrameSourcesTest, I build a FrameDecoder on PATH with a 4x2 size, grab the fastDecoder field through ReflectionHelpers, and confirm isReady() first. Then I set a seek range starting at 5 * STEP and call seekAndDecode. That should return 0 and yield luma(5) in the first byte. Afterwards the held reference should report isReady() false. This assumes that calling seekAndDecode with this range actually goes down the compatible path, which still needs a check, and that release() clears isReady(). At the end I release the decoder to make sure the later release doesn't fail.